Several UI tests manually advance the Robolectric main looper clock before waiting, so the app's delayed posts (a prompt shown one second late, Picasso's batched results, delayed alerts) actually run. Waiting on the host should cover delayed work by itself, without per-test clock handling.

In shownDialog, I first idle the main looper for 1000 ms because the prompt is posted a second late. Only then do I call host.settle(300) and read ShadowAlertDialog.getLatestAlertDialog(). MorePageTest and UserListTest do the same thing inside settleUntil lambdas or after a settle. That duplicates a job the harness should own, and it leaves each test to guess how far to push the clock. I'm making the host's settle and settleUntil advance the looper clock as they wait. Exactly how settle does that still needs a careful look.

Once that holds, the manual idle in shownDialog folds into a single host.settle(1300): the 1 s delay plus the previous 300 ms margin. The Looper and Duration imports then have no other use in this file, so they go. The test should still confirm that the prompt appears once about 1300 ms of clock have passed.